The shared Sabretooth utilities are being reorganised. The view-model delegate now belongs with the fragment/UI code, and the status bar height is read through a function call instead of a property. The Remote Assist screens still use the old imports and accessor, so they no longer build against the library. They need updating so they compile again and behave exactly as before.

RemoteSessionFragment imports `sabretoothViewModels` from `com.privario.sabretooth.util` and reads `root.statusBarHeight` as an extension property to seed `screenInsetTop` before any insets callback arrives. In the library, the delegate now lives under `com.privario.sabretooth.ui.fragment`, and the height is exposed as `getStatusBarHeight()`. So this file, and every other consumer, points at symbols that have moved or been renamed. I'll switch the import to the new package and replace the property read with the function call. The seeding logic stays the same, so the first layout still gets the current top inset.

The same edit applies elsewhere. The about, permission and join-the-call fragments, the settings-permission fragment and the activity that uses the delegate need the import change. The compose screen that seeds `statusBarHeightPx` needs the function call. I shouldn't add a compatibility alias in the old package, because that would keep the old layout alive. A build is the main check. A test could confirm that the initial top padding still equals the view's status bar height.